IdiomAnswerLayer implements a guide-view interface whose type and methods have unreadable names (u1021, and symbol-only names for the view, anchor, position and offsets). Nobody can tell what each override supplies. The interface and its methods need meaningful names so the layer can be understood and tested.

IdiomAnswerLayer implements com.binioter.guideview.u1021. It inflates R.layout.layer_answer_idiom into a FrameLayout without a parent. Its other overrides return 0, 32, 2 and 5, but the method names give no clue what those numbers mean. From the return types and values, the interface is probably the guide-view Component contract. By that reading the methods are getView, getAnchor, getFitPosition, getXOffset and getYOffset, in that order. I rename the interface to Component and each override to match. The returned values stay exactly the same, so the layer's placement does not change. The comment about layout params not being applied until the caller attaches the view also stays.

The rename has to land in the interface itself and in every caller in the guide-view code and other components. Those still need a look. A simple test should call getView with a real LayoutInflater and check that it returns a FrameLayout. That proves the layout inflates under the new name.